The chat UI views still look up their layouts and view ids through the ChatUiResources indirection. Since this UI now lives inside the lovelyvoice app, they should reference the app's own generated resources directly, so that the indirection no longer stands between the views and their resources.

ImAioPopupView inflates im_aio_popup_layout and finds its container view through ChatUiResources.layout and ChatUiResources.id. The same pattern runs through the other chat UI widgets and the conversation fragment. Once the code sits in the app module, the resources are generated into com.tencent.lovelyvoice.R, so the indirection only adds a layer that has to be kept in step by hand. The straightforward fix is to import com.tencent.lovelyvoice.R and swap each reference for the matching R.layout, R.id or R.drawable entry. Where the old code used ChatUiResources.DrawableRes2, the new reference becomes R.drawable under the same name.

The resource names stay the same. Only the holder class changes, and the padding calculation is left alone. I still need to check that every name, including the misspelled "intput" layouts, really exists in the app's R. I also need to find every remaining ChatUiResources user. A compile is the main test. A quick check should then confirm that the popup inflates and that its container is non-null.